SettingsItemBinding fills its static viewIds table with raw integer literals instead of named view IDs. Nobody can tell which view each slot maps to, and the numbers silently go stale whenever resource IDs are renumbered. The table should refer to the layout's views by name, matching how the other row bindings in the app are being cleaned up.

Today the static block in SettingsItemBinding builds a SparseIntArray and puts eight hard-coded integers into it, mapping them to slots 1 through 8. The class comment says the binding has no variables and only tags the root and runs one empty pass, so this table is what matters: it decides which view goes in which slot. The literals are the numeric values of R.id constants. They are opaque, and they break if the generated R class assigns different values.

I'll import the app's R class and swap each literal for its named id: divider, sheetLayout, iconButton, statusView, inviteProgress, inviteValue, inviteButtons and inviteLabel. The slot numbers and their order stay exactly as they are, so the constructor's slot indexing is unchanged. Six of the numbers match ids used by sibling bindings being converted the same way (for example, divider and sheetLayout in the first two slots), which helps confirm the names. A test should inflate the settings row and check that each slot resolves to the expected view type.